Our hand-written Moshi adapters for the Tip variants, PaymentMethods.DebitCard, HistoricOrderResponse and probably others each build their null and missing-field errors through a JsonDataExceptions helper. That helper is imported from a different package depending on the file: jsonutil, jsonerrors or ct. Having several copies of the same error logic invites drift between modules and makes the adapters harder to keep in step with Moshi. The adapters should report an explicit null or an absent required field the same way Moshi's own adapters do, from a single source, while keeping today's field rules unchanged.

Today Tip_OrderTipJsonAdapter reads id, amount, createdAt, status and payload in a selectName loop. A required field that arrives as an explicit null throws straight away through JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. A required field that never appears throws after the loop through JsonDataExceptions.missingProperty. Only status is nullable and may be absent. The sibling adapters follow the same pattern, but each imports JsonDataExceptions from its own package, so the helper lives in at least three places.

I could merge those copies into one shared local helper. But these adapters already mirror Moshi codegen output, and Moshi ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Calling Util directly removes our copies and makes the error messages identical to Moshi's generated adapters. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break these call sites. I still need to confirm that the Moshi version on our classpath has both functions with that exact signature. Once no adapter references the local JsonDataExceptions objects, they can probably be deleted, but I will check for other callers first.

The change is a swap of the import and the call receiver. The control flow stays the same: which fields are nullable, the order of the when branches, unknown keys being skipped, and null failing inside the loop while an absent key fails after it. Tests should pin, for OrderTip, that "id": null fails with a JsonDataException naming id, that an object without payload fails with one naming payload, and that a missing or null status still decodes. The DebitCard and HistoricOrderResponse adapters, where several nullable fields sit among required ones, should get similar checks.